HomeVideoFragment and some related screens declare local variables that are assigned and then never read. These produce "unused variable" compiler and lint warnings and make the setup code harder to follow. The goal is to clean these up without changing any behaviour.

In HomeVideoFragment, the video setup reads `mVideoView!!.currentPosition` into `currentPosition` just before it installs the state-change listener. Nothing ever uses that value. In the hi-five popup, `rl` is fetched via `findViewById(R.id.rl)` and then ignored, while the title, content and RecyclerView views next to it are used. The same pattern shows up in InsListNewFragment, SearchActivity, CoinTipsBanner and InsListNewAdapter. I'll delete each dead local outright rather than suppress the warning or find a use for it. Lookups and getters like these have no side effects worth keeping.

Where a deleted local was the last use of a widget type, such as RelativeLayout, LinearLayout or FrameLayout, that file's import has to go too. In HomeVideoFragment I still need to check whether RelativeLayout is referenced anywhere else before touching its import. Behaviour should be identical, so no new test is needed. A build with no new warnings, plus a quick run of video playback and the hi-five popup, should confirm nothing regressed.